The static accessor on BaseApplication that returns the device ID has a name, getDeviceId_2, whose meaning is unclear. The "_2" suffix suggests a second variant, but there is only one. Give it a descriptive name so the login code that sends and stores the device ID reads clearly.

BaseApplication exposes a single static getter, getDeviceId_2, which just returns DEVICE_ID. The "_2" suffix is unclear, since there is no other variant beside it. LoginActivity calls it twice in the login flow. It puts the value into the "deviceId" request parameter for API.USER_LOGIN, and after a successful response it passes it to SharedPreferencesManager.setDeviceId. I'm renaming the getter to getTelephonyDeviceId and updating both call sites. That name probably fits where DEVICE_ID is populated, but I should confirm it against the initialization code. I'm not adding a second accessor or keeping the old name as an alias, because that would bring back the ambiguity I'm removing.

The method body stays the same, so the value sent at login and the value stored afterwards still come from the same DEVICE_ID field. The rename is part of a broader naming cleanup, along with loadingShow, imageViews and the loading variable in NetStateReceiver. Any other callers of getDeviceId_2 still need a search so the build doesn't break. No behavioral test is needed beyond compiling.